After recording with AudioRecorder stops, starting it again does not work. The object cannot be started a second time as a thread, and the stop flag left over from the previous session would end the reading loop at once anyway. Stopping while the reading loop runs can also crash it. Users should be able to stop and restart voice capture on the same instance, and stopping should not crash.

Right now startRecording creates the AudioRecord and calls start() on the AudioRecorder itself, since the class extends Thread. A Thread can only be started once, so a second startRecording on a stopped instance fails. Even if it did not, stopped stays true from the last stop, so run would exit straight away. I reset stopped to false when a new recorder is built. I also start a fresh Thread wrapping this instance on each call instead of calling start(). Restructuring the class so it no longer extends Thread is another option, but it is a larger change and callers may depend on the type.

The loop in run checks the static recorder for null and then reads it again to call read. stopRecording can clear it between those two reads, which gives a null dereference. I read recorder into a local once per pass and call read on that local. A recorder already released by then can still refuse the read, and I note that in a comment. The playback side has the same race on its track, and AudioThread.enqueue should also drop payloads until its handler exists. A test should cover start, stop, start on one instance, and check that voice data is sent again, and that stopping during reads does not throw a null dereference.